The player code has local variables with meaningless names, such as the boolean `s` in Playlist's `moveToNext()`, which holds whether the playlist actually advanced. Give it a name that says what it holds, so the method and its debug logging read clearly. Behaviour must not change.

In `moveToNext()`, a boolean `s` starts false. It becomes true only when `mListReady` holds and the current holder has advanced: `mCurrent.moveToNext(mNext)`, then `mNext.clear()` and `locateNext()`. The method then logs "moveToNext() return " plus the value and returns it. The name `s` tells the reader nothing, and the same kind of cleanup is going through other player classes, where `param*`, `local*` and `arg*` names become meaningful ones. I'll call it `moved`, because it records exactly whether the move happened. A name like `result` would be vaguer. Restructuring the method into early returns would also work, but it touches control flow, and this pass is rename-only.

Every use of the variable changes together: the declaration, the assignment, the log expression and the return. The log message text stays identical, so any grep on "moveToNext() return" still matches. No test needs to change. The existing behaviour for both the ready and not-ready paths should still pass as it does now.